Several properties of the timesheet data class, TimeSheetData, are named in PascalCase so that they match the server's JSON keys. Kotlin convention expects camelCase, so the class should use camelCase property names. The JSON wire format must stay the same, so parsing and serialization keep working unchanged.

Today TimeSheetData declares DetailData, SummaryData, TimeSyncMessage, DataTimekeeper and HasShiftPlan in PascalCase. That is probably because Gson maps fields by their exact names, so the Kotlin names had to match the JSON keys. I want camelCase names, but the keys must not change. Renaming the properties and putting @SerializedName with the old key on each one keeps deserialization working. I prefer that to a global FieldNamingPolicy, because other entities in the same batch, like ParamGetNextStep, Header and DataTypeSetting, are handled the same way one field at a time. TimeSheet I leave as it is, just as some fields in those classes are left.

HasShiftPlan becomes hasShiftPlan. It still has no default, so every constructor call must supply it. Any call site that passes it by name, and any code that reads these properties, will need updating, and I still need to check those usages across the project. A test should deserialize a sample payload that uses the PascalCase keys and confirm that each renamed property is populated, including hasShiftPlan. It should also serialize an instance back and confirm the original key names come out.